Saving an ImageMetadata with an explicit id does not round-trip. Querying by that id afterwards does not give back the saved record with the right imageFilename and extractedBackgroundColor. Saved image metadata must be stored with its id and fields in the correct columns so it can be read back reliably.

In ImageMetadataAdapter, getInsertStatementQuery lists `id` as the eighteenth column, after `extractedBackgroundColor` and before the four foreign-key columns. It has 22 positional placeholders. Values bind by position, so the column list has to match the order in which the insert binding fills the slots. The binding probably puts the id in the first slot, which I still need to confirm. If so, every value up to `extractedBackgroundColor` lands one column off: the id ends up in `imageFilename`, the filename in `imageId`, and so on. A lookup by id then misses the row or returns scrambled fields.

The smallest fix is to move `id` to the front of the column list. The other columns keep their relative order and the placeholder count stays at 22. I choose this over reordering the binding code because the bind order may be shared with other statements, such as update or the content-values path. I should check those for the same mismatch.

A test should save an ImageMetadata with id 7, a filename and a background color. It should then select by idProperty equal to 7 and assert that both fields come back intact. That catches any shift in columns.